Setting a shortcut target to a relative path misbehaves in two ways. Without a working directory, the one-argument form of setTarget fails instead of resolving against the current directory. With a working directory, getTarget afterwards returns the relative string as given, not the resolved file, even though the relative path is stored correctly. Both cases should give the resolved absolute path from getTarget. Separately, a network-share shortcut whose common path suffix is kept in Unicode should read back as the share or device name joined with that suffix, non-ASCII characters included.

In WindowsShortcut, setting a target builds a File from the given path. If that File is not absolute, the code makes a base from new File(workingDirectory).getAbsoluteFile(), joins the path onto it, and tries to canonicalise the result. When the working directory is null, which is probably what the one-argument setTarget passes, new File(null) throws a NullPointerException before anything is resolved. Further on, linkInfo.setLocalBasePath(target) stores the caller's original string. For a relative input, the local base path then holds something like "app.exe", and that is probably what getTarget returns later. The relative-path entry in the written file is already right, and the existing test checks it.

The fix for the null case is to treat a missing working directory as the current one. Using an empty string gives new File("").getAbsoluteFile(), which is the process's current directory, so the rest of the resolution and canonicalisation runs unchanged. I prefer this to a separate branch for the one-argument call. It keeps one path through the code, and the fallback to a bare relative File is still there for the case where canonicalisation throws.

For the stored base path, the right value is the resolved file, so I set it from file.getPath() and not from target. An absolute input comes out as new File(path). Its getPath should match the input apart from platform normalisation, so absolute targets should barely change. I still need to check that nothing else in that block relies on the raw string. The later existence and directory checks already use file.

The test for relative targets gains two assertions. After setTarget("app.exe", workDir), getTarget should equal new File(workDir, "app.exe").getPath(). workDir is probably already canonical in that test, so that comparison holds. For the one-argument setTarget("app.exe"), the expected value is new File("app.exe").getCanonicalPath(), matching what the resolution code produces. I also add a check that the literal and filled shortcuts in the percent-escaping test report the same getTarget, not only the same shell items. Storing the resolved path should make that consistent, though the filling mechanism still needs a look to confirm it.

For network shares, the test helper networkShortcut takes the suffix as a parameter and sets LINK_FLAG_IS_UNICODE along with LINK_FLAG_HAS_LINK_INFO. The existing device-name and share-name cases still cover the plain suffix. A third case uses "dir\\\u03a9.txt" under \\server\share. If the read side ignores the Unicode form of the common path suffix, the Omega comes back wrong or missing. So the reading and writing of the link-info block probably has to handle the Unicode suffix, and I will check that code alongside this change.

The tests should pin down four things. getTarget returns the resolved absolute path for relative input, both with and without a working directory. The stored relative path stays '.\app.exe' and the '..' form still works for a target outside the working directory. Shortcuts built in both ways in the escaping test report the same target. A Unicode suffix with a non-ASCII character survives a round trip through the network-share join.